The image upload screen builds its JSON with Gson types and methods that have unclear single-letter names (`r`, `a`). That is hard to read and won't build against a normal Gson library. The upload payload should be written with Gson's public API, with the same time, width, height and url fields.

Right now `buildUploadJson` creates a `com.google.gson.r` and calls `a(key, value)` four times, for time from `TimeUtils.getCurrentTime()`, width, height and url. It then returns `toString()`. These names are unclear and are not part of Gson's documented API, so the code probably fails to compile against a standard Gson dependency. I'll use `com.google.gson.JsonObject` with `addProperty` and keep the keys and the order of insertion. Width and height stay boxed through `Integer.valueOf`, so they go to the Number overload and still serialise as JSON numbers. url goes to the String overload.

I'm keeping the method's signature and its return of `json.toString()`, so callers don't change. Other places that use the same single-letter Gson names still need a look. So does the Gson version the project depends on. A test should build an `ImageUploadInfo` with known width, height and url and parse the result. It should check that width and height come back as numbers, that url is an exact string, and that a time key is present.